The POS cart screen is being rebuilt from smaller pieces, and those pieces expect the cart view model to offer a readable UI state and a message stream they can post to. They cannot get either today. Table orders shared between devices are also too thin. The live cart sent for a table carries only its items, with no totals, charges, discount, selected customer, sending device or time. Incoming order updates are not reported as the table names they hold. The POS screen should build against the view model again, and each table's shared order should carry the full bill, so another till sees what this one sees.

Right now the view model keeps its one-off messages in a private _messageFlow and hands out only a read-only messageFlow. Its screen state is published as checkoutState. The new POS screen pieces read state as uiState and post messages into a shared flow of their own. The simplest fix is two thin accessors. uiState returns checkoutState. messageEvents returns the same _messageFlow as a MutableSharedFlow. Both then stay one stream with one source of truth. I prefer this to renaming checkoutState or adding a second flow, since existing readers keep working and a separate flow would split the messages.

For incoming orders, the collector hands the shop id to receiptPrinter?.listenForOrders. It skips an empty id and "shop_demo_store", and every callback is emitted as a RawTextLine. I want to listen to the shop's orders document directly through docRef(effectiveShopId) and addSnapshotListener. The document maps each table to its order, so the message is the table names joined together. I emit only when that string is non-empty, which stops an empty snapshot from posting a blank line. The registration still goes into listenerRegistration, and the demo-store and empty-id guards stay as they are. The remote classes I am using, DocumentListener and the document reference, need a look to confirm their constructor arguments.

The cart push is debounced through cartSyncTimer under cartLock. Today it calls pushLiveCart(sid, little, items). I want to send one RemoteTableOrder built from billTotals(items). It carries the total amount, the item count, each item mapped to a RemoteTableItem (ids, name, both price fields, quantity, unit, variant, image), Build.MODEL, the selected customer's id, the discount, delivery and packing charges, and the current time. Besides launching a job, the timer now computes billTotals under the lock first. One risk is that billTotals is read outside the launched coroutine, while checkoutState.value is read inside it. I should check that this matches the cart being sent.

Tests should pin down four things. uiState and checkoutState emit the same values. A message posted to messageEvents arrives on messageFlow. A snapshot with table keys produces one RawTextLine of the joined names, and an empty map produces nothing. The synced order's totals, charges and item count match billTotals for a known cart.